On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the app crashes at launch when it checks connectivity. It should treat such a device as online whenever Wi‑Fi is connected, so that users can start the app, open stories and reach comments.

CheckConnectivity in the main activity calls cm.getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null for a network type the device doesn't support, so on a Wi‑Fi‑only device this throws a NullPointerException before the Wi‑Fi branch is ever reached. The same unguarded pattern appears in DetailFunctionalityAdapter and in StoryDetailFragment (there with the literal 0 and 1). All three need fixing, or the crash simply moves to the story screen or the comments action.

I'll fetch each NetworkInfo into a local, mobile and wifi, and require it to be non-null before comparing its state. A missing network then counts as not connected, and the method keeps its "either network is up" meaning. In the fragment, the DISCONNECTED branch gets the same guards. I'm not switching to getActiveNetworkInfo or NetworkCapabilities, because that would change behaviour more widely than this crash calls for. A test should give the device a null mobile network and a connected Wi‑Fi network. It should then check that the offline banner stays hidden and that a story can be opened and its comments reached.